The image effect editor, where users paint blur, motion blur, pixelate, contrast and shape-pattern effects onto a photo, calls its filter libraries through single-letter class and method names. A reader cannot tell which call sets the image, applies the filter, returns the result, or what each pattern-layer argument means. That makes every grunge option and slider listener hard to review or adjust. The calls should use the libraries' readable names, and each effect, including every slider response, must look exactly as it does today.

Today the editor holds a GPU image helper typed as `jp.co.cyberagent.android.gpuimage.a_2`. It drives the helper through `a(bitmap)`, `a(filter)` and `b()`. Motion blur and pixelate go through `net.alhazmy13.imagefilter.g.a` with an enum `g.a_2`. The plain blur goes through `com.b.a.a_2.a`. The shape patterns for grunge5, grunge7 and grunge8 and their listeners are built from chains like `new a.a.a.b.a_2(a.a.a.b.b_2.Diamond).a(48.0f).b(...).c(...).d(...).a()`, passed to `a.a.a.a_2.a`. It works, but which overload does what is unclear, and the pattern chains are the worst case: `a` appears both as a setter and as the terminal call.

I want to switch every one of these call sites to the readable API. That means `GPUImage` with `setImage`, `setFilter` and `getBitmapWithFilterApplied`, and `ImageFilter.applyFilter` with `ImageFilter.Filter.MOTION_BLUR` and `PIXELATE`. It also means `BlurUtils.blur`, and `PatternFilter.apply` with `PatternLayer.Builder`. The builder mapping is what I have to get right. The first `a(float)` is `size`, `b` is `angle`, `c` is `offsetX`, `d` is `offsetY`, and the terminal `a()` is `build()`. The sibling editor in the other package is moving to the same mapping: Diamond `.size(48).angle(...)`, Circle `.size(24).offsetX(10)`. I keep this one identical, so both editors read the same. I keep each chain's call order as it is. In the diamond listener the second layer stays `offsetX(24.0f)` followed by `angle(20 + progress)`, because reordering is a second change I have no reason to make here.

I could wrap these calls in local helper methods with descriptive names. That would hide the same unclear calls one level down and leave the listeners, grunge cases and runnables duplicated anyway. Calling the readable API directly at each site keeps the code flat, and it matches what the other editor and the ad-using activities are doing in the same sweep (`InterstitialAd`, `AdRequest.Builder`).

Not everything gets a name in this pass. The contrast filter `jp.co.cyberagent.android.gpuimage.e` and the gaussian filter `jp.co.cyberagent.android.gpuimage.b`, each set through `.a(float)`, stay as they are. I need to check that `setFilter` accepts those types, so the grunge4 and grunge6 cases and `GaussianBlurListener` and `GpuFilterIntensityListener` still compile. Some comments and locals use older vocabulary, such as `stroke_width` and "stroke and spacing arguments". The builder now spells those values `offsetX`, `offsetY` and `angle`, so those comments probably deserve a look afterward. I am not changing any numbers: 20, 15, 10, 48, 24, 8, 6, 32, 16 and 9 stay the same, and so do the `"4"` passed to `MotionBlurProgressTask`.

Edge cases are mostly about the slider paths. Progress 0 still reaches `applyFilter`, `BlurUtils.blur` and the pattern builders unchanged, so whatever those did with zero before, they still do. The GPU listeners still build a fresh `GPUImage` from `originalBitmap` on every change, so nothing compounds. The circle listener still widens the int progress to float and feeds both layers, so the two layers keep moving together.

A test should pin behaviour, not names. For a fixed input bitmap, each grunge option and each listener at a few progress values, including 0, should produce the same shader bitmap as before. For the pattern effects, that is the real check that `size`, `angle`, `offsetX` and `offsetY` were mapped onto the right positions. A compile-level check across both editor classes should confirm the shared imports resolve.